The web page's picker goes wrong from the third level down. In a province, city and district picker, choosing a province and then a city should list that city's districts, but the third tab shows the wrong entries or nothing. Every level should list the children of the entry picked just above it, so pages can offer pickers with more than two levels.

When it loads a level, the store finds the picked value's position in the previous level's name map, then reads "cells" from the element at that position in the local `array`. That array is probably still the top-level one when the element is read, not the parent level's array. Level 1 works by luck, because its parent is the top level. At level 2 the city's index is applied to the province list, so the picker shows that province's cities again, or fails and returns null. The name map holds only names and vals, so it cannot supply the nested JSON either.

I'll keep each level's JSONArray in a map keyed by level, store it after the level loads, and read the parent's array from `arrays.get(level - 1)`. If the parent level was never loaded, the resulting exception is caught and the method returns null. `clear()` must empty this map as well. The manager class has the same flaw and needs the same fix. A test should pick Zhejiang, then Hangzhou, and expect to see Xihu.